The public commands on PlayerController do not do what their names say. Calling play() resets the player, pause() unmutes, stop() mutes, prepare() disconnects, release() connects, retry() starts and restart() releases. There is also no command that actually pauses playback. Anyone driving the player through these names gets the wrong behaviour.

Each command should be named for the event it sends: stop, setPassword, setBirthDate, setHash, setSessionId, pause, unMute, mute, seek, clearError, disconnect, connect, play, release and selectTrackForRenderer. pause() should really pause. Duration values should be built and read through descriptive accessors instead of unclear one-letter ones.

Every public command in PlayerController only pushes a PlayerChoreographerEvent onto eventQueue, and PlayerLogic acts on it later on the listening executor. The events carry clear names: ResetEvent, SetPasswordEvent, UnmuteEvent, MuteEvent, StartEvent, ReleaseEvent and so on. The method names around them are scrambled. play() pushes ResetEvent, selectStream(viewerId) pushes SetPasswordEvent, setRegion pushes SetHashEvent, and setReferrer pushes SetSessionIdEvent. pause() pushes UnmuteEvent and stop() pushes MuteEvent. resume() pushes RetryEvent, prepare() pushes DisconnectEvent, release() pushes ConnectEvent, retry() pushes StartEvent, and restart() pushes ReleaseEvent. No method pushes PauseEvent at all, so PlayerLogic's playWhenReady can never be cleared by a pause from outside.

I treat the events as the source of truth. Their names match what PlayerLogic does with them, so I rename the methods to follow the events rather than the other way round. Renaming the events instead would mean touching PlayerLogic and every handler, and the result would still be muddled. Parameter names change along with the methods: password, hash and sessionId. The one real behavioural change is pause(). It now pushes PauseEvent, and the old UnmuteEvent moves to a new unMute(). PauseEvent needs to exist in PlayerChoreographerEvent and be handled in PlayerLogic, and I still need to check that it is. selectTrack becomes selectTrackForRenderer. Its body and the null-able subGroups wrapping stay as they are.

The dangerous part is the callers. Several new names were old names with a different meaning: play, stop, pause and release. All of them take no arguments, so the compiler will not flag a call site that still means the old thing. A caller that used play() to reset would now start playback. I have to walk every call site by hand, not just fix the compile errors. The old names that disappear outright, such as selectStream, seekToDate, setRegion, setReferrer, resume, prepare, retry, restart and selectTrack, will at least fail to build where they are used.

The Duration uses get the same treatment. The code uses Duration.a as the initial playback position and Duration.b(long) to make a duration from milliseconds. It uses the instance b() to read milliseconds back for player.seek and for the scheduler delay. These become Duration.ZERO, Duration.millis and getMillis(). PlaybackReporter moves in the same way, to standardSeconds and getStandardSeconds, so all callers should agree on the same Duration API. The anonymous Trampolines.Step overrides step(Object). It has to become apply(Object) to keep matching the interface, which I should confirm on the Trampolines side.

Edge cases stay as they are. onPosition still turns an absent seekable into an absent Optional<Duration>. It still pushes the ProgressEvent before updating the bindables, so a throwing listener cannot swallow the position. The seek handler still hands statTracker the pre-seek playbackPosition together with the target, and then calls player.seek with the target in milliseconds. The only conversion that matters is that millis and getMillis round-trip the long unchanged.

A test should call each public command on a controller and check the type of the event that reaches PlayerLogic. This is the cheapest guard against the swap coming back. It should cover pause yielding PauseEvent, unMute yielding UnmuteEvent, play yielding StartEvent, stop yielding ResetEvent and release yielding ReleaseEvent. It should also check that seek(1234) produces a SeekEvent whose duration has getMillis() equal to 1234, and that playbackPosition starts at zero.